The onboarding binding's setVariable hard-codes the number 30 as the id of its onBoardingVM variable. That literal silently breaks when data-binding ids are renumbered. The binding should accept the view model by its named BR id, the same way the other bindings are being updated.

Right now ActivityOnboaringBindingImpl.setVariable compares variableId against the bare literal 30 and, on a match, calls setOnBoardingVM with the cast OnboardingViewModel. Any other id falls through to the else branch and returns false. The 30 is only meaningful while the generated BR class happens to assign that value to onBoardingVM. Adding or removing a variable anywhere in the project can shift the numbering. The check would then accept the wrong variable or reject the right one, and nothing would fail to compile.

I'll import com.tortavio.BR and compare against BR.onBoardingVM, which keeps the id tied to the name. I'll also cut the comment down so it no longer cites 30. The else path returning false stays as it is. Sibling bindings get the same treatment, including any notifyPropertyChanged calls, which take the named BR id, and fieldId == 0 checks, which become BR._all. This file's setter probably needs a look for similar literals. A test should confirm that setVariable(BR.onBoardingVM, vm) returns true and stores the model, and that an unrelated id returns false.